The base activity's contract does not fit how screens are written or the lifecycle library we build against. Its layout id, binding variable id, view model class and view model instance are abstract properties, but screens need to supply them by overriding getter functions (getLayoutId and the like). The view model factory's create override also no longer lines up with ViewModelProvider.Factory. Screens should supply these four values as functions and read the bound view model through a getter. Binding, attachment and observer setup must work as they do now.

Today BaseActivity declares viewModelInstance, layoutId, variableId and viewModelClass as abstract vals. It exposes viewModel as a public lateinit var with a protected setter. onCreate sets the content view from layoutId. It builds a ViewModelProvider with an anonymous factory that ignores modelClass and returns viewModelInstance, then gets viewModelClass. It sets the view model as the binding variable, calls attach(savedInstanceState) and sets the lifecycle owner. The factory's create is declared with T bounded by ViewModel?, which probably no longer matches the Factory interface in the lifecycle version in use, where T is a non-null ViewModel.

I want the four hooks to be abstract functions: getViewModelInstance, getLayoutId, getVariableId and getViewModelClass. I also want a public getViewModel() function. I can't keep viewModel as a public or protected property next to that function, because its generated JVM getter has the same signature and the two would clash. Making the backing lateinit var private avoids the clash, since a private property with default accessors gets no getter. It also stops subclasses from reassigning it, which the protected setter used to allow. Inside onCreate I call the new functions in the same order, so the binding still exists before the view model is set on it. The factory's create becomes T : ViewModel. The unchecked cast stays, and the instance must still be of getViewModelClass or the cast fails.

Every subclass has to change with this. Each must override the four hooks as functions instead of vals, and its observers must read through getViewModel() instead of viewModel. That covers login, register, wave creation and the coin and wheel screens, and probably others that still need a look. A test should pin down three things. A subclass supplying the four functions gets its layout inflated and its variable bound. getViewModel() returns the supplied instance after onCreate. On recreation the provider still hands back the retained instance, not the fresh one.